In JalnetroPrint, the stream that carries data downloaded from a URL connection is named `icon` in both the temp-file download method and the inflating reader method. It has nothing to do with an icon, so the name misleads anyone reading the download and cleanup logic. The stream should have a name that says what it is, with no change in behaviour. The related applet code should get the same naming.

In this class there are two places that open a URLConnection, turn off caching, and store the result of `con.getInputStream()` in a local called `icon`. In the first, that stream is wrapped in a BufferedInputStream and copied to a temp file created with the "pna"/".pna" prefix and suffix. Its finally block closes `icon` only when `bufferedStream` is null and `icon` is non-null. In the second, the stream is wrapped in an InflaterInputStream and closed at the end with `icon.close()`. The name suggests an image resource and makes the close-guard logic harder to follow. I'll rename it to `input` everywhere it appears in both methods. That covers the declaration, the assignment, the wrapping constructor call, the null check, and both close calls.

This is a pure rename. It keeps the close ordering and the `bufferedStream == null` guard as they are, and I'm not restructuring the resource handling in the same step. Missing a single occurrence would simply fail to compile, so the compiler catches any slip. The applet class has the same `icon` local in its download and port-copy methods, so it gets the same rename to keep things consistent. No new test is needed beyond confirming that the build still succeeds and that the existing download paths behave as before.